LinkageGridPanel passes bare integer literals to Swing calls: the bevel style for the relationship panel and table scroll pane borders, and the message type for the error dialog. A reader has to remember what 1 and 0 mean in each API. The wanted outcome is for each call to name its intent through the standard Swing constants, so the code reads clearly and can be checked at a glance. Nothing should look or behave differently.

Right now relationshipPanel gets BorderFactory.createBevelBorder(1), tableScrollPane gets new BevelBorder(1), and the error dialog helper calls JOptionPane.showMessageDialog with 0 as the message type. In Swing, BevelBorder.LOWERED is 1 and JOptionPane.ERROR_MESSAGE is 0. Using those constants therefore keeps the compiled values and the on-screen result the same: lowered bevels and an error icon on the dialog. The problem is only readability. The 0 in particular could be mistaken for some other option. I am using the named constants rather than adding a comment, because a comment can drift out of date while the constant is checked by the compiler. PanelWhere gets the same treatment, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION.

BevelBorder is already referenced in this file, so it is probably imported. JOptionPane is already used. I still need to confirm both imports resolve. Other bare literals remain, such as the font style 0 in new Font("Dialog", 0, 11), which I am leaving for now. Because behaviour does not change, the only useful test is one that checks the border types are still lowered and the dialog still uses the error message type.